The radio home screen's tab pages misbehave: the pager's page fragments are attached to the wrong fragment manager, so they do not follow the home fragment's lifecycle. Also, opening a genre list loses the current secondary genre's id and name. Both should work properly.

Right now the home fragment builds its AdapterFragment from getParentFragmentManager() while passing its own getLifecycle(). The ViewPager2 pages therefore end up in the parent's manager even though they belong inside this fragment's view. That is probably why pages go stale or get duplicated when the home fragment is recreated, even with setSaveEnabled(false). Pages nested in a fragment's own view belong in getChildFragmentManager(). Using the child manager ties them to this fragment and matches the lifecycle already passed in. It also keeps them from leaking into the host.

Separately, when the new InfoRadio is built for navigation, only id1 and name1 are copied. The comment says a second-level id uses the secondary genre's translated name as the title, so id2/name2 from radioNow should carry over too. Otherwise the second level is probably lost downstream. Whether radioNow can be null there still needs a look. A test should check that the pages survive recreation and that id2/name2 propagate.